Several Robolectric tests log a user in or register them against the backend double, and each does it in its own way. Some borrow a static helper from an unrelated club test, and others parse JSON or build URLs inline. Test setup should share one consistent way to log in, store the user in USERINFO the way the app does, and hit backend endpoints.

Right now the me-fragment tests import a static post from ClubFragmentTest. They call it with a path like "appLogin/login" plus a separate form body, and nothing puts the reply's user into USERINFO. The competition activity test has its own private HTTP POST helper and parses user_id out of the raw JSON by hand. The match-list test has a private logIn that puts the user into USERINFO and returns user_id. The join-club test builds a Scanner over a URL inline. The me tests depend on a sibling test class, which is fragile, and each copy drifts a little in how it parses the reply.

I'm putting two static helpers in AppTestBase: backend, which returns the reply text, and logIn, which stores the UserInfo through SharedUtil.setValueNull on the Robolectric application and returns the UserInfo. Returning the object instead of an id lets callers call getUser_id() only when they need it. Because logIn passes its argument straight to backend, which only prefixes the host, logIn has to take the full "appLogin/...htmls?..." path, so every call site changes to pass it. In this file, memberSeesCountersRowsAndLogsOut and notMemberHidesCounters should still see the name and counters from the stored user.